The DI components for several screens are typed against contracts with placeholder names such as ReservedContract02, ReservedContract05, ReservedContract11 and ReservedContract14. The logout detail screen's component, for example, takes its view as a ReservedContract02.View2. These names say nothing about which screen a contract belongs to, and that makes the wiring hard to read and error messages hard to act on. Each component should refer to a contract named after its own feature, such as LogoutDetailContract for logout detail. Behaviour should not change.

Today DaggerLogoutDetailComponent takes its view as ReservedContract02.View2. That type appears in the Builder field, in the view(...) setter, in the local inside the private constructor, and in the IllegalStateException that build() throws when the view is missing. The presenter is still LogoutDetailPresenter, built with a LogoutDetailModel around appComponent.repositoryManager(). So only the contract's name is disconnected from the feature. Every other piece already says "LogoutDetail". The failure message is assembled from View2.class.getCanonicalName(), so a missing view currently reports the reserved name, which is unhelpful.

My plan is to point every reference at LogoutDetailContract.View2 and leave the rest alone. That means the import, the Builder field and setter, the constructor local, and the canonical-name lookup in build(). A type alias or a wrapper interface would keep the meaningless name alive. A straight rename also matches what is being done for the Msr, Snap and SearchDevice components, which move to MsrContract, SnapContract and SearchDeviceContract. The contract type itself has to exist under the new name with a View2 member. LogoutDetailPresenter's constructor, the members injector and any activity that implements the view will probably need the same rename, and I still need to check them. Any leftover reference to ReservedContract02 would fail to compile, so the compiler will catch gaps.

The DoubleCheck scoping, the null checks and the check order in build() stay as they are. A test should build the component with a mock LogoutDetailContract.View2 and confirm that the presenter gets injected. It should also confirm that omitting the view throws IllegalStateException with a message naming LogoutDetailContract.View2.